The presenter's error handlers for loading accounts and submitting a transfer do not compile. Reading the body of an HttpException can throw a checked IOException that these handlers neither declare nor handle. The build has to succeed again without changing how each error is routed.

Both `loadAccounts$lambda$1` and `submitTransfer$lambda$2` check `error instanceof HttpException` and parse its body. Only code "404304" goes to `showAccountError` in the first; the second sends the parsed message to the view. Reading that body probably now throws a checked `java.io.IOException`, so these methods no longer compile. The same problem shows up in `BetweenAccountsPresenter.onCheckError`, and `ClaimsPresenter` instead widens its existing `catch` to take `IOException` next to `JsonSyntaxException`.

Here I add `throws java.io.IOException` to both lambda signatures and leave the routing logic alone. A local catch would need a decision about what the view should show for an unreadable body, and that would change behaviour. These handlers are probably passed as Rx-style consumers whose callback already allows checked exceptions, so the declaration should fit, but I still need to check how they are wired. If the body read fails, the exception now leaves the handler instead of reaching `ErrorHandler` or the view. Tests should cover the "404304" route, other codes going to `ErrorHandler`, and the transfer message reaching the view.